Two central classes have unclear names with a trailing "2": the user's car model `CarInfo2` and the sale-listing detail parser `CarDetailReader2`. The model class is what the project elsewhere calls a car property, and the parser reads sale car details. The names should say what each class is, and every caller, including the tests, should keep compiling and behaving the same.

`CarInfo2` is the base class for `CarPropertyObject`, whose doc already describes it as a CarProperty row. The tests and the Flutter plugin handlers create it or load it from `CarDatabase`. `CarDetailReader2` extends `CarInfoListParser` and fills a `CarSpecData` from a GetSaleInfo-style response. The "2" suffix says nothing about either class, and a reader of `SaleTest` cannot tell from the names what is happening. I'm renaming the classes to `CarProperty` and `SaleCarDetailReader` and leaving them in the same packages, so the fields and behaviour stay exactly the same. I prefer this to adding wrappers or aliases, because old names kept around would only prolong the confusion.

Every reference has to move together. That covers the subclasses `CarPhotoDetailReader` and `CarPropertyObject`, the casts in `LorlaVoViewHolder` and `ToggleCallback`, the handlers and a comment in `CarActionPlugin`, and the imports in `SaleTest` and `ChatTest`. Some string-based uses will not cause a compile error if missed, such as reflection or Serializable data held under the old class name. These probably still need a look. The existing sale and chat tests should keep passing unchanged, which confirms the car creation and listing parsing still work.